The video-KYC web view screen depends on helper classes with unclear short names for its permission requests, window insets and status-bar setup. Nobody can tell what these helpers do without digging through them, and the screens around it are being moved onto the standard AndroidX APIs. This screen should use the same plain AndroidX building blocks. Behaviour must not change: both permission prompts still return a per-permission result map, the status bar keeps its non-light appearance, and the main layout keeps its insets padding. The aim is code that is easy to read and maintain.

Right now `WebViewVkyc` registers `filePickerLauncher` and `permissionLauncher` with a contract built as `d1_2(1)`. It builds a keyboard controller with `i_2(decorView)` and picks one of three controller classes by SDK level: 35 and up, 30 and up, and everything below. It then calls `T(false)` on the chosen controller and hooks the main view's insets through `l0_2.c`. The names say nothing. The only clues come from how they are used. `WebViewPermissionCallback` receives a `Map<String, Boolean>`, and `WebVkycChromeClient` passes `String` arrays into the launchers. Together these point to a "request multiple permissions" contract.

So I plan to use `ActivityResultContracts.RequestMultiplePermissions()` for both launchers. The callback then implements `ActivityResultCallback` over the same map type, and the chrome client calls `launch(...)` and `ContextCompat.checkSelfPermission`. Those files have to change together with this one, or the types won't line up. The `mode` values 0 and 1 that route the results stay as they are. `filePickerLauncher`, despite its name, also requests camera and coarse location, and I'm not renaming it here.

For the status bar I'll use `WindowInsetsControllerCompat(window, decorView)` and set `isAppearanceLightStatusBars = false`. `DigilockerStatusActivity` does the same thing. The compat class probably chooses the right platform path internally, so the three-way `when` collapses to three identical arms. I'm keeping its shape for now to match the sibling activity, but it could be dropped. The keyboard controller is still created as `SoftwareKeyboardControllerCompat(decorView)`, but the new controller no longer takes it. It is now unused, and that is worth a look. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener(8)`.

To verify, the project has to compile with these imports. The geolocation path and the camera/location path should each end up in the right `mode` branch with the result map. A test should also pin down that the status bar icons stay non-light after `onCreate`, and that `R.id.main` still gets its insets padding on edge-to-edge layouts.